Some HTTP callbacks run on the network thread instead of the main thread, and some failures, such as a reply that is not valid JSON, never reach the caller. Every request should answer exactly once, on the main thread, so UI code can update safely.

In HttpUtils, the image-redirect branch and the Type 1 branch call callBack.onCallback straight from the OkHttp worker thread. Only some success paths go through mHandler.post. JSONExceptions inside posted lambdas are printed and then dropped, so the caller waits forever. A failed body.string() leaves result null, and the code still goes on to build a JSONObject from it. The image branch also never closes the response. I'll send every callback through mHandler, add a failure callback in each catch, return after an IOException, and close the response in the image path. Parse failures outside the posted lambdas probably need the same treatment in the outer handler, so I still need to check those paths.

In the test, keep should record whether it ran on the main looper, and await should assert that it did, so every existing case now checks the thread. I'll also add a case that calls GETIV on the image URL, whose body is not JSON, and expect code 0, meaning the failure is reported instead of swallowed.